The chart marker popup reads entry values through unclear single-letter accessors (`a()` and `b()`), which are hard to follow and probably do not match the chart library's entry API. It should read values through the library's named accessors so the marker reliably shows the right number.

Today the marker's refresh handles two cases. For a `CandleEntry` it calls `ce.a()` and formats the result as a whole number with no decimals via `Utils.formatNumber(..., 0, true)`. For any other entry it formats `e.b()` with `valueFormat`, and if formatting throws it falls back to the raw value as text and prints the stack trace. Nothing in the names says which value `a()` or `b()` returns, and they probably do not resolve against the library's `Entry` and `CandleEntry` classes. Related view-binding classes are moving from `Utils.b` to `findRequiredViewAsType` in the same cleanup.

I map `b()` to `getY()`, the plain value of a line or bar point, and `a()` to `getHigh()`, since a candle marker shows one figure and the high is the natural pick. The rounding and the fallback stay as they are. A test should check three things: a candle entry shows its high with no decimals, other entries go through `valueFormat`, and when formatting fails the text is the raw `getY()` string.